The criteria load callback no longer compiles against the evaluation order activity. The activity's overall-evaluation item is now called `item`, and the per-criteria row builder `addCriteriaRow` is now package-visible. The callback needs to use these again so criteria loading keeps working as before.

Today CriteriaLoadCallback reaches into the activity through `overallEvaluation` and `addCriteriaView`. The activity now exposes `addCriteriaRow`, which is no longer private, and calls its overall-evaluation holder `item`. So the callback refers to names that probably no longer resolve. I'll point the "1-10" branch at `activity.item`, setting its criteria and resetting the grade to 10d. The other branch will call `activity.addCriteriaRow(layout, inflater, criteria)`.

The logic itself stays as it is. The overall grade is still reset to 10 each time a "1-10" criterion arrives. Descriptions whose lowercased text contains "site" still get no row. According to its comment, `addCriteriaRow` adds a fresh item with a default grade of 3, and calling it twice for the same criteria adds two items.

The request now registers this callback through `addListener` instead of `setErrorListener`. I still need to check that its success path actually runs. A test should load criteria of mixed types and assert three things: a "1-10" criterion sets `item`'s criteria and a grade of 10, "site" criteria produce no rows, and each other criterion produces exactly one row.